DataInstrumentFragment crashes when the user leaves the screen while a database lookup is still running in the background. When the spinner selection changes, or when the instrument list is loaded, a worker thread queries the database and then posts the UI update to the activity. If the fragment has already been detached by then, there is no activity and the app throws. The wanted behaviour is that a lookup which finishes after the fragment is gone quietly does nothing. Navigating away quickly, or rotating the screen, should no longer bring the app down.

Each background thread in this fragment ends by calling getActivity().runOnUiThread(...) on the worker thread. One existing comment already says getActivity() is called there before any null check. So when the fragment detaches while the query is running, getActivity() returns null and the call throws a NullPointerException. This happens in three places: the spinner-change thread, which calls it in both the found-instrument and the no-match branch, and the two list-loading threads. The two list-loading runnables already re-fetch the activity inside and check it for null. The spinner-change runnables do not. They go straight to getFragmentManager().findFragmentById and then detailsFragment.updateSettings.

My fix is to read getActivity() once on the worker thread into a local host, return early if it is null, and post through host. Doing it once keeps the check and the use on the same reference, so the activity can't vanish between them. In the spinner thread I do this right after the DAO lookup, so it covers both branches. The fragment can still detach after posting but before the runnable runs. For the spinner runnables I add an isAdded() guard at the top, because getFragmentManager() is probably not usable once the fragment is detached. The list-loading runnables keep their existing activity null check. I update the stale comment to describe the new behaviour.

Some things I'm leaving for now. I'm not cancelling the threads, and I'm not moving the work to a lifecycle-aware mechanism, which would be a bigger change. findFragmentById could still return null, and that still needs a look. A test should detach the fragment while a lookup is pending and confirm nothing throws. It should also confirm that with the fragment attached, the spinner change still reaches updateSettings and the spinner still gets populated.